Saving the state of a bullet list, a bullet item or a button fails whenever that state carries a custom typeface or a drawable image: writing it to a Parcel tries to marshal a Typeface or a Drawable, which Android cannot do. Screens using these components with bold text or a button icon therefore can't survive a configuration change or process death. Saving and restoring should always succeed and bring back everything that can be parcelled, such as text, colours, strings and which side the button image sits on. Only the typeface or drawable is left out.

Right now the writeToParcel methods of BulletListViewState and BulletItemViewState call out.writeValue(textTypeface), and ButtonImage.Left and ButtonImage.Right call parcel.writeValue(drawable). writeValue only handles a fixed set of types. A Typeface isn't one of them, and neither is a plain Drawable like ColorDrawable, so any non-null value probably throws when marshalled. A null value already works and comes back as null. That is why the problem only shows up once a caller actually sets a typeface or an image, which is the normal case for a styled list or an icon button.

My fix is to write null into the same slot in place of the real value. Dropping the field from the parcel entirely would change the field order, so I'd have to touch every createFromParcel as well, and that is an easy place to misalign reads. Writing null keeps the reader as it is, and I still need to check that it reads that slot with readValue and tolerates null. I'm not trying to encode the typeface somehow, such as by style or family. A Typeface can't be rebuilt reliably from its public surface, and a drawable can't be either, so losing them is the honest outcome. The owning view or screen probably re-applies them after restore. I'll add a comment at each write explaining why null is written.

ButtonImage.Left and Right are both affected and have to change together. ButtonStyle presumably nests the image through writeParcelable, so the sealed subtype has to survive even though its drawable doesn't. A restored button should still know whether its image was on the left or the right. I should also look for other view states with a Typeface or Drawable field written the same way.

The test should round-trip through a real Parcel using writeParcelable and readParcelable, so the CREATOR lookup is exercised too. It should check that a BulletListViewState with Typeface.DEFAULT_BOLD keeps its strings and comes back with a null textTypeface. It should check that a BulletItemViewState keeps its text. It should check that ButtonStyle with Left(red) and Right(red) comes back as Left(null) and Right(null). That last check relies on ButtonImage having value equality, which I need to confirm.